Several buttons in the menu screen launch the same screen two or three times from one tap. Under the standard launch mode each call stacks another copy, so the user has to press Back repeatedly to get out of what looks like a single screen. This wastes memory and makes navigation confusing. One tap should open the target screen once, and one Back press should return to the menu. The other work each handler does (animations, delayed tasks, writing the file) should keep working as it does now. Other screens have the same pattern and need the same correction.

In `MenuActivity`, several click handlers start an activity and then, later in the same handler, build another explicit intent for a target and start it again. My own comments say so: `repeatIntent` is "the same explicit intent started a second time". In the handler that writes `jonjkaexupygnghdsua.txt`, `secondIntent` and `thirdIntent` both point at `TsdpbalgqrchupcwqfpqxvrungActivity`, and both are started. `reopenIntent` targets `JzflvyeconsvxiftfuugptvznActivity` and is started before a delayed runnable is posted. Nothing in these handlers sets a flag that would let the system reuse an instance. Unless the manifest gives these activities another launch mode, each extra `startActivity` pushes another instance onto the back stack.

The cause is simply the extra start calls. One option is to mark the target activities `singleTop`, or to add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents. I'd rather not. The `singleTop` launch mode changes how the activity behaves for every caller, and these settings route repeat launches through `onNewIntent`, which these activities probably don't handle. Each handler's job is to open one screen, so the direct fix is to keep the first launch and drop the repeated `startActivity` calls. The intent objects are cheap. I can leave their construction alone so the rest of each handler stays the same, then tidy them up separately.

The rest of each handler has to keep running as before. The string work after `repeatIntent`, the `postDelayed` runnable after `reopenIntent`, the `launchView` translation animation, and the file write with its try/catch/finally all stay. The comment by the file write mentions "the third startActivity below". Once that call is gone, the comment has to say only that the handler continues after a printed IOException. I need to make sure the first launch in each handler really exists before I remove the later one. For `reopenIntent` in particular, I should check that an earlier start to the same target is in that handler. Otherwise removing it would leave the button opening nothing.

The same pattern appears in `StorageDemoActivity`, `HomeActivity2`, `MainMenuActivity2` and `MainActivity`, plus other files. There, second and third starts of one target follow a first launch, and the comments describe the stacking. I'll treat them all the same way. I'll remove the duplicate starts and the comments that only explained the duplication, and reword comments like the fade one in `MainActivity` so they refer to a single launch.

A test should tap each affected button and check that exactly one activity start is recorded, with the expected component name. With a shadowed activity, the first next-started intent should match the target and there should be no second one. I'd also check that the file is still written after the click, and that the delayed runnable still fires, so the surrounding side effects are shown to be unchanged.